Several test helpers each read a user's current state back from the server in their own way. One posts to v1/user/info, another builds a raw OkHttp request, others parse the id endpoint's JSON by hand. There should be one shared way for tests to get the server's view of a user as a UserInfo. That way assertions stay consistent and readable.

In PaySession, fetch posts an empty JsonObject to API + "v1/user/info" as the given user and Gson-parses data.result into a UserInfo. PayTest uses it for total_balance and total_reward. AppointSteps has its own held and balance helpers. AccountTest, LikeAndPayTest and MomentUsersTest dig fields out of raw JSON from v1/user/info/id. ServerClient.member already fetches the user through that id endpoint after updating the profile.

I'll pull that id-endpoint read out of member into a public ServerClient.user(userId) and point every caller at it. Then PaySession.fetch and its Gson imports can go, and the class comment no longer mentions a credited balance. I'm keeping the id endpoint, not v1/user/info, because it needs no per-user header and member already trusts it. The one difference is held, which copied credential and userType back onto the fetched object. Callers of the skill set-up will now get a user without them, so I should check whether any of them rely on those fields. Tests should still pin down the balance, reward, nickname, gender, avatar and mobile values through the typed fields.